When a coupon push notification is tapped, the voucher detail screen opens without knowing which voucher list it belongs to. It should always open as an available voucher, so it shows and behaves the same as when reached from the available-vouchers list.

Right now the coupon branch of the click handler in PushNotificationHandler builds an intent for VoucherDetailNewActivity. It passes only "recordId" and "CouponType", adds FLAG_ACTIVITY_NEW_TASK, and starts it. VoucherDetailNewActivity probably reads a list-type extra to decide its layout or actions, and the in-app list screens probably set that extra. The push path never sets it, so the detail screen falls back to whatever default it has. That default may not be the available state a freshly pushed coupon should show.

I'll add the extra using the existing key and value from AppConstants, VOUCHER_LIST_TYPE and VOUCHER_LIST_AVAILABLE, instead of a literal string, so it matches what the activity reads. Hardcoding "available" is a fair assumption for a notification about a coupon just issued. I still need to check how the activity handles an already-used or expired coupon. A test should confirm that the started intent carries that extra alongside recordId and CouponType.